When the splash screen's version check gets a reply that is not usable, the app just sits on the splash with no feedback. That covers a non-200 HTTP status, an empty body, or a false status. The same happens if starting the check throws an exception. Only an outright network failure brings up the network error dialog with its retry and cancel options. Users stuck on a frozen splash have to kill the app. Every failed version check should end in that same error dialog, so the user can retry or exit.

Today `onResponse` routes only when the code is 200, the body is non-null and `getStatus()` is true. For anything else it falls through to `isInProgress = false` and does nothing more, which matches the comment that the splash stays in place. `onFailure` is the only path that builds the `SOBDialog` of type `DialogType.NETWORKERROR`. Its `sucess` callback dismisses and calls `doNetCheckForVersionCheck()` again, and its `cancel` dismisses and finishes the activity. The catch around `doVersionCheck()` only prints the stack trace and never clears `isInProgress`, so a thrown exception also blocks any later attempt at the in-progress guard.

I could copy the dialog block into each failure spot. Three copies of an anonymous callback would drift apart, though, so I'll pull it into one private method, `showVersionCheckError()`, that keeps the `isFinishing()` guard. `onFailure`, the bad-response case and the catch block will all call it. In `onResponse` I'll call it after `isInProgress` is reset, using the inverse of the routing condition: code not 200, body null, or status false. Because `||` short-circuits, `getStatus()` is never called on a null body. The success branch stays as is. I'm not touching the nested routing logic; adding an else at each of its levels would be messier than one check at the end. The catch block needs to reset `isInProgress` before showing the dialog, otherwise retry would hit the guard and do nothing. Both response comments must change to describe the new behaviour.

One edge case: on a 200 with true status the routing probably starts another activity and may finish the splash. The inverse condition keeps the dialog off that path, and `isFinishing()` covers the rest. Tests should check that a 500, a 200 with a null body, and a 200 with a false status each show the network error dialog. Retry should run the check again, cancel should finish the activity, and a successful response should still route with no dialog.